On my home page, tapping my avatar opens the album and lets me pick a picture. The picture then shows in the avatar spot, but it is never uploaded and never saved to my profile. When I come back to the page or open it again, my old avatar is back. The edit-profile screen already uploads and saves an avatar correctly. Picking an avatar from my home page should work the same way: the picture is uploaded, saved as my profile avatar, and the stored login user reflects the new avatar URL. Nickname and job should stay as they are.

Right now `onStoragePermissionGranted` in MyHomeActivity calls `PictureSelectorHelper.pickOne` and passes the media path to `ImageLoader.load` on `avatarView`. That only changes the image on screen. Nothing sends the file to OSS or calls the profile update request, so the pick is lost on the next `loadUserInfo`. EditUsersInfoActivity already does the full job. It works out a sandbox, compressed or original path, builds an OSS key under "shejiao_v2/avatar/" from the user id and the file MD5, shows the loading dialog, starts `OSSFileUploadRequest`, and listens on `UploadManager` for success or failure of that key.

I could copy that block into MyHomeActivity, but then two activities would each implement `UploadListener` and keep their own `uploadingKey`. I'd rather move the pick, upload and listen part into one helper in `app.upload`, AvatarUpload. It takes the activity, the ImageView and a callback for the uploaded key. It registers with `UploadManager` when it is built and needs a `release()` in `onDestroy`. It reacts only to tasks whose object key matches its current `uploadingKey`, clears that key, dismisses the dialog, and either hands the key on or shows `avatar_upload_failed`. EditUsersInfoActivity then only stores the key into `avatarKey` for its save button. MyHomeActivity passes `saveAvatar` and keeps its existing permission flow, which now ends in `avatarUpload.pick()`.

`saveAvatar` has to submit right away, because this page has no save button. It takes the logged-in `UsersLoginModel` from LoginManager and calls `UsersInfoUpdateRequest` with the current nickname, the new key, and the job id, or 0 when `job` is null. That way the other fields do not change. On success it copies `avatarUrl` from the response into the stored user, saves it, and calls `loadUserInfo()` so the header refreshes. On error it dismisses the dialog and shows `error.msg`. The loading dialog is shown again for the submit, because the helper dismisses it after the upload. In MyHomeActivity I create the helper after `setContentView`. It is worth checking that `avatarView` has already been set by the base class at that point, since the helper holds the reference.

The test should drive the real path. It queues a picked media file through `PictureSelector.nextResult`, grants `MyHomePermissions.STORAGE_PERMISSIONS`, and clicks the avatar. Then it waits until the stub server's account `avatarUrl` is non-empty. After that it asserts that the stored object bytes equal the file, and that `LoginManager`'s user carries the same key.